The private helper that launches the APK install prompt is named `Instanll`. That is a misspelling, and it is also capitalized unlike normal Java method names. It appears in both AddVehicleActivity and DetailDeviceActivity. It should read as `install` so the code is easier to read and search. Behavior must not change.

In AddVehicleActivity, `Instanll(Context, String)` builds a File from the path it is given and creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It is called in one place, the else branch that installs the downloaded `_1.apk` from `Constants.apppath`. DetailDeviceActivity has its own private copy with the same misspelled name, called from two else branches. The only problem is the name, which nobody would think to search for, so I am renaming rather than changing the logic.

I'll rename the method to `install` and update every call site in both activities in the same change. It is private, so no other class can depend on it. Both copies are left in place; merging them into a shared utility would be a larger change than this fix needs. I still need to check that neither activity already has an `install` method with the same signature, which would cause a clash. This is a pure rename, so a successful compile plus a quick check that the install prompt still appears is enough verification.